Coming back to the player screen misbehaves in several ways. If music is already playing or paused on the same playlist, reopening the screen restarts it from the first track. The shuffle mode always comes back as sequential rather than the mode the user last chose. Tapping the repeat indicator always moves to "repeat current song" because it ignores the stored setting. The blink animation and the elapsed-time updates keep running after the screen stops. Reopening should pick up the current playback and the user's saved modes, and hidden screens should not keep animating.

Today, when `needsInitialSync` is set, `onServiceConnected` calls `playTrack(0)` unconditionally and then clears the flag. Every fresh start of the activity therefore restarts the playlist, even if the service is busy with it. `getPlaylistMode` starts from `SEQUENTIAL`, so its null fallback to `playlist.getShuffleMode()` never runs and the saved choice is never consulted. The repeat-box branch seeds `repeatMode` with `OFF` and switches on it, so it always goes to `ONE_TRACK`. The stop path nulls the receiver and the cached views but leaves `blinkTimer` running and `progressUpdater` posted on `currentTimeView`.

For the sync I want to keep the flag-clearing behaviour, because `refreshListView` relies on it, and only gate the `playTrack(0)` call. It should fire when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java binds `&&` before `||`, so the condition reads as stopped OR (paused AND different). That means a service that is playing is left alone whichever playlist it has. I still need to check that `isSamePlaylist` tolerates a null service playlist and that `this.playlist` is non-null at that point.

For the modes I read the stored names from the shared preferences file "com.selrinex.AudioActivity", using the keys "PLAYLIST_MODE" and "REPEAT_MODE", and convert them with `valueOf`. Shuffle now starts as null, so the existing fallback to the playlist's own mode finally does something when nothing is stored. Repeat keeps `OFF` as its default. `valueOf` throws on a name that matches no constant, so it is probably worth confirming that the writers always store enum names. I could cache these values in fields, but the preferences are already the source of truth, and reading them each time avoids a second copy going stale.

In the stop path I stop `blinkTimer`, force `currentTimeView` back to visible so it is not left hidden mid-blink, and remove `progressUpdater` callbacks. This has to happen before the view references are nulled. The comment should say where each piece restarts: blinking in `onServiceConnected` when it rebinds to a paused service, and progress through `updateNowPlaying` in `onStart`. Tests should cover several cases. Reopening while playing, or while paused on the same playlist, must not jump to track 0. Reopening while stopped, or while paused on another playlist, must start track 0. A stored shuffle or repeat mode must survive a restart, and repeat must cycle from the stored value. After stop, no progress callbacks should remain queued.